The price model's amount field is being renamed to `value` across the project, and the upsell price calculation still builds its zero-price fallbacks with the old `amount` argument name. As it stands, this file will not compile against the renamed model. The fallbacks should keep returning the same price as before.

In `calculatePrice`, three places construct a zero `LocalPrice` with named arguments: when the date is not before `endDay`, when the accumulated `amount` is null, and when `price` is still null because a start or end date is missing. Each one uses `amount = 0f` and takes the currency from the first availability with a non-blank currency code, falling back to "EUR". Because `LocalPrice` now names that property `value`, the named argument `amount` no longer resolves. I only need to change the argument name at those three call sites. The local variable `amount` in the accumulation step is a separate thing and stays as it is.

The currency lookup and the 0f values stay exactly the same, so nothing changes in behaviour. Other callers that read `.amount` or pass `amount =` probably need the same rename, and I should check them. A test should confirm that a missing date or a start date not before `endDay` still gives a zero `value` with the expected currency, including the "EUR" default.